ShareUtils.copyFile leaks file handles whenever reading or writing fails partway through. If an IOException is thrown mid-copy, neither the input nor the output stream gets closed. Both files should always be released, whether the copy succeeds or fails, so repeated failures don't exhaust descriptors or leave files locked.

Right now copyFile opens a FileInputStream on the source and a FileOutputStream on the destination. It copies in 1024-byte chunks while read returns more than zero, then calls close on each stream at the end. Those close calls only run on the happy path. If read or write throws, both streams stay open. If opening destFile throws, the source stream that was already opened is never closed. Even the close sequence itself is fragile: if in.close() throws, out.close() is skipped.

I'll switch to try-with-resources and declare both streams in the resource header. Java then closes them in reverse order, on every path, and attaches any close failure as a suppressed exception instead of hiding the original one. The method signature and the IOException it throws stay the same, and the copy loop keeps its buffer size and its condition. A test should check that a normal copy produces identical bytes. It should also check that when the destination can't be opened, the exception still reaches the caller and the source file isn't left open.